In UserService, a failed request reaches the callback only when the error message mentions an unknown host. Refused connections, timeouts and HTTP error statuses are only logged, so callers wait forever with no feedback. Every request failure should reach the callback as the usual State 999 network error.

Right now each error listener in UserService checks whether the Volley error message contains "java.net.UnknownHostException". Only then does it call callback.onError with the State 999 "network not connect" PathMap. Any other failure falls through to logging. That means a timeout, a refused connection or a 4xx/5xx response leaves the caller with no success and no error, which is probably why screens hang on a spinner. The sibling network classes have the same gap, and I'm fixing them in the same way.

The smallest change is to give each unknown-host check an else branch that sends the same State 999 PathMap. The logging stays as it is, and callers keep their existing handling for 999. I could split out different codes for timeouts or HTTP statuses, but callers only know 999 today, so I'm not doing that. The branches are exclusive, so a test should check that exactly one onError fires for a timeout, for an HTTP error status, and for an unknown host.